The private setter in RankModel that stores the weekly rank offset has a doubled name, "OffsetOffset". It reads like a typo and doesn't match its totally-offset counterpart. It should be renamed to match the getter and the other setter, with no change in behaviour, so the offset code is easier to read.

RankModel keeps per-board paging offsets for two time ranges. The all-time offset goes through setTotallyOffset, and the weekly one through getWeeklyOffset and a setter named setWeeklyOffsetOffset. The doubled suffix looks like a slip, and it breaks the getX/setX pairing everywhere else. The setter picks charmWeeklyOffset when the board type is EBoardTypeCharm and otherwise assigns to another field. That logic is fine and stays as it is. Only the name is wrong.

I'm renaming it to setWeeklyOffset rather than adding a second method or an alias. It's private, so callers can only be inside RankModel. I'll update the two of those that I know about: the reset path that sets the offset to 0 when timeType isn't ETimeTypeAll, and the path that adds a result count to getWeeklyOffset. A search of the class for the old name will confirm nothing else refers to it. This is a pure rename. A test only needs to confirm that weekly paging offsets still reset and advance as before for both board types.